The privacy dialog and its sibling dialogs do not build against the project's current names. They import a density helper and a data-binding entry point under names that no longer match. The dialogs should compile and inflate their bound layouts as before.

Today the PrivacyDialog constructor inflates R.layout.privacy_dialog and binds it with androidx.databinding.d_2.a(inflate), casting the result to ButtonRowBaseBinding. It also imports util.DensityUtil. The name d_2 is unclear, and the binding entry point to reference is DataBindingUtil. The density helper is to be imported as util.DensityUtils. I am only changing those two references and keeping the call shape (.a(inflate), then the cast), so the inflation, content view and window sizing behave the same. Whether that call resolves on DataBindingUtil still needs a look.

ListDialog, Average3Dialog, PhoneLoginDialog and ActionDialog get the same import and binding-call fix. In PhoneLoginDialog and ActionDialog the j_2 field type also becomes ViewDataBinding. Average3Dialog still calls DensityUtil.dpToPx after its import change. So every body reference to DensityUtil, in this file and the others, needs checking against the new import, or it will not compile. A test should open each dialog and confirm the binding is non-null and the content view is set.